Right now a brazier is lit by right-clicking it with a shovel, which makes no sense to players. Flint and steel should light it instead. The old rules stay: only an unlit, dry brazier can be lit, and other items are refused.

Today the use handler in BrazierBlock takes the item in the player's hand and checks two things: canBeLit(state) and whether the item is a class_1821, which the test calls a shovel. If both hold, it sets LIT to true, swings the hand and plays a sound. canBeLit already refuses a waterlogged or already-lit brazier, so the cycle always turns LIT from false to true. The only problem is the item check. I will switch the instanceof test to class_1786, which is the flint-and-steel item class, and swap the import to match. A tag or item-id comparison could also work, but checking the item class is how the code already does it, and it keeps subclasses working.

I am leaving the refusal paths alone. The test needs renaming. It should confirm that flint and steel lights an unlit dry brazier, with a hand swing and the same sound. It should also confirm refusals for an unlit brazier with the other item, a lit brazier and a wet brazier. I still need to check whether lighting should also use up durability on the flint and steel. This change does not add that.